In the nearby screen, tapping the send-flow, create-group and start-streaming function icons does nothing. The WYD code observer is set up before the fragment's views exist. Blocking a user can crash the screen when the nearby list has not loaded yet. All three icons should respond, the WYD code should show correctly, and blocking should never crash.

Right now onFuncItemClick has a bare @OnClick with no ids, so ButterKnife binds it to no view. The switch on v.getId() for iv_func_send_flow and the other cases never runs. I'll list the three ids in the annotation so each icon routes to the existing switch. observeWydCode is called in the setup block that registers the receiver with the fragment's context and creates userInfoController, which looks like onCreate. It probably updates views that aren't inflated there, so I'll call it from onCreateView next to observeFuncAnchor and observeChangeType. One catch: onCreateView runs again whenever the view is recreated, so I need to check that observeWydCode doesn't pile up duplicate subscriptions. Its disposal needs a look too.

In the block observable, the callback logs nearbyDatas.size() and loops over nearbyDatas without checking it. A block event that arrives before any data has loaded throws a NullPointerException. I'll return null early when nearbyDatas is null, but the downstream consumer still needs checking to confirm it can handle a null result. Tests should cover three things: each icon reaching its case, the WYD code appearing after view creation and after recreation, and a block event with no data not crashing.